OTTextOnlyButton's parameters are named text, color, size and onClick, and those generic names are easy to mix up at call sites. Rename them to buttonText, textColor, fontSize and onButtonClick so every dialog and screen reads clearly. The rename should not change how any button behaves or looks.

Today the subscription download popup passes text, color and onClick to OTTextOnlyButton for both its confirm and dismiss buttons. Other callers do the same, and some also pass size. The delete-account warning passes size = 17.sp, while a subscription price dialog already passes fontSize = 17.sp to the same composable. So the naming is probably already inconsistent, and I want the signature settled on buttonText, textColor, fontSize and onButtonClick. OTButton is moving its text argument to buttonText in the same pass, but its onClick stays as it is.

I could add deprecated overloads instead, but keeping two signatures around only prolongs the confusion. Renaming the parameters and fixing every caller keeps things simple. Callers that pass a trailing lambda, as the annotation cancel and "maybe later" buttons do, keep working if onButtonClick stays the last parameter. I still need to check that in the composable's declaration. The compiler will catch any call site I miss. There are no behaviour changes, so a build plus a quick look at each dialog is enough.